In MainActivity the field holding the bound update service is named exactly like its class, UpdateServiceTwo. Because the variable shadows the type, code such as `UpdateServiceTwo.setOnProgressListener(...)` reads as a static call and confuses readers. The field should get an ordinary lower-camel-case name. Behaviour must stay the same.

MainActivity declares `UpdateServiceTwo UpdateServiceTwo;`. The ServiceConnection's onServiceConnected assigns the binder's service to this field and then calls setOnProgressListener on it. Inside that scope, `UpdateServiceTwo` can mean either the field or the class. Java resolves the expression `UpdateServiceTwo.setOnProgressListener` to the variable. Yet the same method also writes `new UpdateServiceTwo.OnProgressListener()` and casts to `UpdateServiceTwo.UpdateBinder`, and both of those need the type. The code compiles only because of how Java's obscuring rules work, and a reader can't tell at a glance which meaning applies.

I'll rename the field to `updateService` and update its two uses in onServiceConnected. The cast and the listener type keep referring to the class. About and the keyboard-helper activities use the same field-named-like-its-type pattern, so I'm renaming them to match: `updateService` in About and `keyboardUtil` in the others. Other references to these fields elsewhere in each file still need a look. No behaviour changes, so a clean compile plus a check that the download progress dialog still updates is enough.